The small DC charging screen shows several things wrong. An appointment's subtitle always shows "重复" plus the stored week text, even when every weekday is selected and it should read "每天". When charging finishes, the car icon does not switch to the finished state. A toast pops up on every poll with "无上报信息" while the station reports nothing. The failure path puts the "not started" car image on the wrong layer of the icon. Polling also keeps running after the user leaves the screen. The screen should reflect real charger state without noise and stop working when it is not visible.

Most of these come from small slips in the response handling. The week check uses `selectWeek.contains("")`, which is true for any non-null string, so the "重复 每天" branch can never run. Since `selectWeek` holds per-day flags, the real question is whether any day is left out, and `contains("0")` answers it. I keep the `equals("")` fallback so an empty value still shows the stored week text. In the finished-charging branch, an early `return` sits after the power, SOC and remaining-time texts are set. It skips the animation update further down, the same update that would show the finished car for statusTag 2. Taking out the return lets that shared code run. I prefer that to duplicating the icon logic inside the branch.

In the non-200 branch, the result of `bean.getMsg().equals("无上报信息")` is thrown away, so every message becomes a toast. I wrap the toast in a negated check so only that one repeated message is silenced. I leave `timerUtil.timeStop()` and `statusTag = 0` alone. On the failure callback, `setBackgroundResource` puts the image behind whatever image the success path set with `setImageResource`. Using `setImageResource` there as well makes the two paths replace the same image.

For the lifecycle, the teardown method already closes the SQLite helper and cursor and stops `timerUtil`, but it never stops the polling task. I add `stopTask()` there and rely on onResume to start polling again. That restart still needs a check, so polling is never doubled or lost. Tests should pin down four things: a week string of all ones gives "每天", a completed status shows the finished car, "无上报信息" raises no toast while other messages still do, and no polling runs after the screen goes away.